The half-hour aggregation of heart-rate and step records misbehaves on malformed input. A record with no time crashes the loop. A record whose date fails validation still becomes the "current" time, and that time's year, month and day label every output slot. Such records should be ignored completely, so that the output is labelled from the last valid record and never crashes.

In both the heart-rate loop and the step/calorie loop, the code assigns `mTime = originData.getmTime()` before checking anything. It then calls `getDateAndClockForDb()` on it and skips the record if `DateUtil.isDateVailt` rejects the string. Two problems follow. A null time throws on that call. A record rejected for a bad date has already overwritten `mTime`. Since `mTime` after the loop supplies the date for every output slot, one trailing bad record can mislabel the whole day. The existing comment even says this outright.

I'll read the time into a local `recordTime` and skip the record when it is null or its date is invalid. I only promote it to `mTime` once it passes, which keeps `mTime` as "last valid record". I prefer this over doing a null check alone, because the mislabelling is the more subtle bug. If every record is null or invalid, `mTime` stays null. In the heart-rate path the existing `mTime == null` check then returns the empty result. The step path probably has a similar guard after its loop, which I still need to confirm. I'll rewrite the comment to match. Tests should cover three cases: a null-time record in the middle of the list, an invalid-date record at the end (the output date must come from the prior valid one), and a list of only bad records.